The decision method in PokerAgent is harder to read than it needs to be. It declares a `result` variable that only feeds the early returns for folded or eliminated players, and then a second `result2` for the real decision. There is also a redundant int cast when copying card ranks into `keep`. I want this tidied up so the code reads naturally, with no change in behaviour.

In `decide`, `result` is set to `intendedBet` at the top and is only returned by the folded and eliminated guards. The real outcome goes into `result2`, which starts at `intendedBet`. The fold branch leaves it as is, the raise branch sets it from `raiseBy(intendedBet, raiseExtra)`, and the call branch sets it from `payTo(intendedBet)`. Two variables holding the same starting value invite confusion about which one is returned where. I'll have the early guards return `intendedBet` directly and keep one `result`, declared just before the weight/threshold comparison. All return values stay the same: the guards still return the intended bet before any chip checks, and the three branches are unchanged. Separately, `temp[tmp] & 0xFF` is already an int expression, so the `(int)` cast in the `keep` fill loop does nothing and can go.

This is the same kind of cleanup going on elsewhere: a `lowBound` local that is always 0 in the deck shuffle, a needless Canvas cast in Poker, pass-through locals in FrameImage and UiScene. Nothing else has to change here. A test should check that `decide` still returns `intendedBet` for folded and eliminated agents and gives the same fold, raise and call outcomes for fixed `action`, strength and weight inputs. It should also check that `keep` holds the low byte of each rank as before.